Call sites across the app parse and serialize JSON through a utility class named `m_2`, with methods `a`, `b` and `d`. Nobody can tell from those names what they do. The JSON helper should have a readable name with descriptive method names, so that code like the top-service history parsing in InitSearchTask is understandable and easier to maintain.

InitSearchTask reads the config JSON, pulls `topService` with `optString`, and hands it to `m_2.b` along with a TypeToken type. If the result is null, it falls back to an empty list. Other callers use the same helper. `m_2.a` takes a class, `m_2.b` takes a Type, and `m_2.d` turns an object into a string. So `a` and `b` are the from-JSON overloads and `d` is to-JSON. The name `m_2` says none of this. I'll rename the helper to GsonUtils and replace `a`/`b` with `fromJson` overloads and `d` with `toJson`. A local wrapper per call site would just scatter the confusion.

This only renames; behaviour should stay the same. An empty `topService` string still goes to the parser, and the null fallback to an empty list is unchanged. Every importer of `m_2` has to be updated together, including HomeConfigTask, FinanceUtils, ReportTracker and SmileMessageStore, and probably other files, or the build breaks. A test should check that valid `topService` JSON fills `historyMaps` and that a missing key gives an empty list.